Several hand-maintained Moshi JSON adapters import JsonWriter, Util and Types under opaque aliases such as i_2, c_2 and l_2. That makes signatures like toJson(writer: i_2, ...) and calls like c_2.DEFAULT_CONSTRUCTOR_MARKER hard to read and review. The adapters should refer to these Moshi classes by their real names, with no change in serialization behaviour.

Right now this adapter imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. So the toJson override takes a writer of type i_2, and the reflective getDeclaredConstructor lookup for InAppCreditResponse passes c_2.DEFAULT_CONSTRUCTOR_MARKER. Why those aliases were chosen is unclear, and they carry no meaning. The fix is to drop the "as" clauses and use JsonWriter and Util directly. I won't add type aliases or wrapper helpers, because plain imports are the idiomatic form. The only thing to watch for is a name clash. Before dropping the aliases I still need to check that nothing else in the file declares or imports a JsonWriter or Util. If nothing does, the code compiles to the same thing.

The same pattern exists in the sibling adapters: InAppCreditSNValidationResponse, DismissAction, RemoteConfigText and Balance. Balance also aliases Types as l_2 and uses c_2.unexpectedNull, so the same cleanup applies there. I'll grep the project for remaining "as i_2", "as c_2" and "as l_2" imports. Tests only need to confirm that round-tripping these models still works, including the default-constructor path used when optional fields are missing.